SocialTest drains the main looper by spelling out the full call shadowOf(android.os.Looper.getMainLooper()).idle() in many places: in the profile and rows helpers and throughout the profile-editing and recent-chats tests. The repetition makes the tests noisy and harder to read, and the fully qualified Looper name adds to the clutter. I want the test to behave exactly as it does now, with the same waits at the same points. Each of these spots should read as one short, obvious step so the tests' intent is easier to follow and future tests can drain the looper the same way.

Right now SocialTest flushes pending main-thread work by writing shadowOf(android.os.Looper.getMainLooper()).idle() in full every time. The profile helper does it once after building ProfileActivity. The rows helper does it twice, once before measuring and laying out the RecyclerView and once after. The profile-editing test does it after clicking navProfileButton and again after the invalid-email save attempt, before reading userDoc. The chats test does it after each navChatsButton click, before Loopers.idleUntil polls the adapter count. None of this is broken. It is just repeated boilerplate, and the package-qualified Looper makes each line longer than it needs to be.

My plan is to import android.os.Looper and add a small static helper, idle(), next to the other static helpers such as userDoc and profile. Its body is the same shadowOf(Looper.getMainLooper()).idle() call. Then I replace every inline call with idle(). I want a plain method, not a rule or a wrapper around Robolectric.buildActivity, because the calls sit at meaningful points: after a click, between measure/layout passes, before reading Firestore state. Those points have to stay explicit in the test body. Folding the idle into activity setup would hide the post-click drains and could change ordering.

The name idle() needs a quick check for clashes. Other test classes in the suite, WatchProvidersTest for example, call their own idle with a condition supplier, but those are separate classes with their own methods, so a no-argument static idle() here is fine. Loopers.idleUntil is a different helper with a timeout, and I leave its calls as they are. The two do different jobs: one drains the queue once, the other polls until a condition holds. Merging them would change the timing.

Edge cases are limited, since the behaviour should be identical. Every replacement drains the same main looper at the same spot. In rows, the order of idle, measure, layout, idle has to stay exactly as it is, because the children only exist after layout and the second drain lets bindings settle. The shadowOf static import is already there and is still used elsewhere in the class, so nothing goes stale. I should confirm no fully qualified android.os.Looper call is left behind in the class, so the style stays consistent.

No new test is needed because this is a refactor. The check is that the existing SocialTest cases still pass unchanged. The profile-editing test must still show "Anonymous" until a valid email is saved, and still show the "Please provide a valid email" error. The recent-chats lists must still show Carol then Bob for Alice, and Alice for Bob. If any of those start failing, a drain point has moved and I need to look again.